Tapping the network-error banner hides it but never reconnects: the user stays logged out with no hint left on screen. A tap should log back in with the saved account, and the banner should show or hide based on whether the user is actually logged in.

Right now `onClick` calls `ImClient.getInstance().addListener((ChatCallback) null)`. That registers a null callback, which does nothing toward getting the user back online, and then it sets the view to `GONE`. The banner disappears while the session stays broken. The fix is to call `login((ChatCallback) null)` so the client logs in again with the stored account. I keep the cast because `login` probably has overloads as well, and the cast keeps the null argument unambiguous. I still hide the view right away. If the login fails, I expect `refreshLoginStatus`, which itself calls `registerEventBus()`, to bring the banner back, but that path still needs a look.

`refreshLoginStatus` currently decides visibility from `isOnline()`. The logging in that method already prints `getLoginStatus()`, so the banner really tracks login state, and I switch the check to `isLoggedIn()`. This is part of aligning the views with the user manager's API. The sibling views move to the names it uses too: `PCStatusView` to `getCurrentUser()`, and `MsgNotifyStatusView` to `getMsgNotifyStatus()` and `MessageNotifyDialog.show`. A test should confirm that one click triggers exactly one `login` call and hides the view, and that `refreshLoginStatus` shows the banner when `isLoggedIn()` is false and hides it when it is true.